The user config DAO queries a table named `taxpayer`, and this does not appear to match the table Room generates for `UserConfig`, so its queries fail at compile or run time. Reading the config when none is saved also breaks. The config must load reliably: nothing when none is saved, the newest row otherwise, and saves that never leave it half-written.

Every query in `TaxPayerDao` targets `taxpayer`. The table name Room uses for the `UserConfig` entity is probably `user_config`, and I still need to confirm that in the entity. The other DAOs are being aligned with their entities' table names in the same way. `getUserConfig` returns a non-null `Flow<UserConfig>`, but on a fresh install the table is empty, so the type should be nullable. It also selects every row. If more than one row ever exists, ordering by id descending and limiting to one makes the result well defined: the newest config. `getUserConfigById` also gets `LIMIT 1`, which does no harm on a primary key.

`setUserConfig` is a default method that reads the row by id and then either inserts or updates it. That read-then-write pair should be atomic, so I mark it `@Transaction`. I am not switching to REPLACE, because the KDoc already says REPLACE deletes the old row first. Room's generated code must be able to call the interface default body, so I add `@JvmDefaultWithCompatibility`.

Tests should check three things. An empty table emits null. With two rows, the higher id is emitted. A null id inserts, and an existing id updates in place.